When the main screen loads its data, the widgets never get the device network or a stored type report, so they have nothing current to show. Loading should also bring in the network tree with its attributes and keep the type report on the device, the same way the other data is fetched. That way widgets reflect the home without needing their own fetch.

Right now loadData in BrowserManagerInteractor fetches the user, runs typeReportRepository.searchAll(), then calls AttributeRepository.fetchAll() before the attribute values, rooms, scenes, partitions and thermostats. The type report gets searched but is never written back, so the copy kept on the device for widgets is probably stale. Nothing in this load touches the network tree. The fix is to call NetworkRepository.loadTree() right after fetchUser, replacing the separate AttributeRepository fetch. The tree carries its attributes, and I expect loadTree stores them, though I still need to check that against NetworkRepository. After searchAll I call typeReportRepository.write(), so the report is persisted too. Once that's done the AttributeRepository import is unused and can go. I also need to update the Javadoc so it describes the new order and notes that both items are kept for the widgets.

A widget header can now render without an icon view, so AssetLoaderHelper has to skip setImageBitmap when the target is null. Any exception from loadTree should propagate like the other server reads do. Tests should check that after loading, widget-driven screens and the scene device picker list devices such as "RGBW Light" from the tree.